The expandable bus-route adapter sizes each route's expanded stop list through SmartRefreshLayout's density helper, but it reaches that helper under an unclear package and class name (`d.b_2` with a method `b`). It should use the library's public, readable dp-to-pixel utility. That keeps the code readable, lets it build against the library's normal API, and leaves the computed row height unchanged.

Today the adapter computes the expanded row height for a `Level1Item` as the longest stop name's character count (from `getStringMaxLength(level1Item.siteList)`) times 15dp, plus fixed terms of 28dp, 6dp and half of (18dp − 6dp). Every dp conversion goes through `b_2.b(...)` imported from `com.scwang.smartrefresh.layout.d`, a name that says nothing about what it does. I'll switch the import to `com.scwang.smartrefresh.layout.util.DensityUtil` and call `DensityUtil.dp2px` with the same float arguments. I'll keep the formula as it is, including its integer division by 2, so the height comes out the same, and an empty siteList still yields only the fixed part. I'll stay with the library's helper rather than write a local conversion from display metrics, because `CalendarAdapter` uses the same helper for its circle radius and interval. I'm updating that file in the same way, and there I'm also replacing the single-letter Rx calls with `compose`, `doOnSubscribe` and `subscribe`.

I should check for other imports of `b_2` in the project. A simple check is that a route with an empty stop list and one with a long stop name get the same layout heights as before.